Several static helpers in DispatchFunction use local variable and parameter names that hide what they hold. Some are generic, such as jSONObject, g and intBitsToFloat. Others are simply misleading: describeEntry calls its builder argument buildSpecializedSemanticsKey, and the bottom-sheet helpers call their scope argument ShPullBottomSheet, which is capitalized like a type. Anyone reading the analytics logging, scroll flushing, vertical centering or sheet code has to stop and work out what each value is. The names should say what the values mean, and behavior must stay exactly the same.

This is a readability pass on DispatchFunction, and nothing in it should change behavior. Two helpers, the hCaptcha error logger and toggleDeepThink, each build a JSONObject called jSONObject, put two keys into it and pass it to y6.a_2.a under an event name ("hcaptcha_error" and "deep_think_toggle"). The object is an analytics event payload, so I'll call it event in both places. That makes the two helpers read alike and shows what y6.a_2.a receives. The keys, event names and ordering stay exactly as they are.

In the scroll flush, the value read from pendingScroll.g() is stored in a local named g, which only echoes the getter. It holds the amount collected since the last flush, so pending fits the comment above it. The flow stays the same: check for non-zero, read, scrollBy(0, pending), then reset with h(0). The redundant second read of g() stays, because removing it is outside a rename.

In the centering draw code, intBitsToFloat names the conversion instead of the result. The comment already says the low 32 bits of drawScope.b.u() are the available height, so height is the right name. The offset formula, (height - contentSize.f()) / 2, keeps its meaning, including the negative offsets the comment describes for content taller than the space.

The parameter names are the misleading ones. In describeEntry, the third argument is just the builder that Yd.a_2.a is called with for "key" and "value", so I'll rename it builder. sheetActions and sheetContent both take an e8.c_2 named ShPullBottomSheet. That name looks like a type, and in sheetActions the value is cast to e8.f_2 and used as a receiver. I'll use sheetScope, which describes its role without claiming a concrete type. sheetContent passes the same value twice to j4.b_2.N, and I'll keep both arguments so the call shape doesn't change. I considered going further and renaming the unclear types and methods themselves (y6.a_2, e8.c_2, Yd.a_2.a), but those are shared across the project and renaming them would spread the change well beyond this file. Locals and parameters are the limit for this change.

Every rename is local to its method and the methods stay public static with the same signatures, so no caller should break. Java callers don't depend on parameter names, though it's worth a quick search for reflection or named-argument callers from Kotlin before I'm confident. The same cleanup is being done in nearby files, like inlining a kind local in TwoArgDispatcher and replacing a magic number with PendingIntent.FLAG_UPDATE_CURRENT, so this change matches that direction.

A test should show that nothing observable changed. The hCaptcha and deep-think helpers should send the same event names and the same keys ("hcaptcha_error_type", "description", "chat_session_id", "is_enabled") with the same values. In the scroll flush, a non-zero pending amount should be scrolled exactly once and then reset to zero, and a zero amount should not scroll at all. The centering offset should still come out to 30 for height 100 with content 40, and -10 for content 120 in height 100. A successful compile plus these checks is enough for a pure rename.